In the notification detail screen, the click handler on the course-detail link builds its Intent in a variable named `in`. The name says nothing about what it holds and reads badly next to the surrounding code. Rename it to something clear so the handler is easier to follow. Behaviour must not change.

When the course-detail text view in Notification_Detail is tapped, the handler builds an Intent for CoursesDetailActivity. It puts "ID" (the type_id of the first notification) and an empty "IS_ENROLL" as extras and mirrors the id into DataStorage.Course_ID. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity through `context`. All of that hangs off a local named `in`. That reads like the keyword or a stream and hides that it is an Intent. I will rename it to `intent`, since that is the usual Android convention and matches the type.

This is purely a rename within one anonymous OnClickListener. The extras keys, the flag, the static DataStorage assignment and the startActivity call all stay as they are. I am not touching the comments or the repeated getData().get(0)... chain, to keep the change narrow. The variable is local, so nothing else in the class or project needs updating. A test, if any, should check that tapping still launches CoursesDetailActivity with the same ID and IS_ENROLL extras and the new-task flag.